Search results decide whether to offer another page by comparing the page size to a bare 20, and several other list screens repeat the same number. The threshold should follow the page size the app actually requests, so paging stays correct if that size changes.

Right now hasMoreData in SearchResultListFragment returns true when getData().size() is at least 20. The same literal 20 appears in UserMsgFragment, PeotryListFragment, AuthorListFragment and ChildCategoryFragment, and the piazza screen separately hardcodes 10. If the request page size and these literals drift apart, paging breaks. Too high a threshold stops paging after a full page. Too low a threshold keeps firing requests after the last page. So I want named page-size values in UriHelper, next to the request-building code, and every one of these comparisons pointing at one of them. I prefer that to a private constant in each fragment, which would only move the duplication around.

The comparison stays at or above, not equal. A last page of exactly the limit still costs one extra request that comes back empty, and that is acceptable. getData() is still assumed non-null. The request side probably needs a look to confirm it uses the same value. A test should pin the boundary: a result with exactly the limit returns true, and one with one item fewer returns false.